The scan screen test answers the country question inline. When recognition asks for a country the receipt doesn't give, the test finds the bottom dialog and picks Switzerland from its list. Other tests that drive a scan through recognition will hit the same question, and copying that block into each is brittle. The answer should be shared test support, so every scan test picks Switzerland the same way.

Inside its waitFor loop, ScanActivityTest looks up the fragment tagged "ActionBottomDialog" as a CountrySelectBottomDialog. If that dialog's view is there, the test finds the ListView list_country, locates the row whose item equals Locale("", "CH").displayCountry, and performs an item click on it. The loop then keeps polling until the single scan page reports processingComplete. The camera test is being reworked to start from ScanActivity in ESR mode, so more tests now go through the scan session. It is probably only a matter of time before another one meets the same country question. I'll move this logic into ScanTestSupport as a function that takes an AppCompatActivity. It only needs supportFragmentManager, so it isn't tied to ScanActivity. The call site then becomes one line inside waitFor.

The behaviour has to stay tolerant, because it runs on every poll. When the dialog or its view isn't there yet, the safe casts and lets make it a no-op. Once the list is there, first() throws if no row matches Switzerland's display name. Failing loudly in that case is fine. The imports for ListView, Locale and CountrySelectBottomDialog move with the code. The existing ScanActivityTest pins this down: it must still reach processingComplete and confirm.